In the track label code, the text-track branch compares the result of MimeTypes.getTrackType against a bare literal 3. The intent is unclear to readers. The resolution-label comment is also garbled ("only s appears"). Both should say plainly what they mean, with no change in behavior.

The label builder checks MimeTypes.isVideo first, then asks whether MimeTypes.getTrackType(format.sampleMimeType) equals 3 before using getLanguageLabel, and falls back to the audio check after that. The literal 3 is meant to be the text track type. Nothing at that spot says so, and if the constant's value ever differs the branch would quietly pick the wrong label. ExoPlayer already provides that value as C.TRACK_TYPE_TEXT, so I compare against that and add the import for C.

A helper such as MimeTypes.isText might be tidier, but I want the exact current comparison kept. Swapping the literal for the named constant keeps the same check, assuming C.TRACK_TYPE_TEXT equals 3 in the version in use, which I should confirm. The comment on getResolutionLabel also reads "only s appears", and I reword it to say only the height appears, matching the height + "p" it returns. A test could check that a text MIME type still gets its language label and that video formats still come out as, for example, "720p".